The part field on the work order item general pane always shows the part number, a comma, then the part type. When an item has no part type, it ends in a stray comma, like "ABC-123,". Items without a type should show just the part number, and items with a type should keep the "number,type" form.

Today setVO builds txtPart by joining WorkOrderUI.text(vo.getPartNumber()) and WorkOrderUI.text(vo.getPartType()) with a comma, with no condition. WorkOrderUI.text probably maps null to an empty string, so a missing type leaves the number followed by a bare comma. A missing number with a present type gives a leading comma. That looks like a data glitch to whoever reads the pane.

I'll convert the type once with WorkOrderUI.text and branch on its length. If the length is zero, I show only the formatted part number. Otherwise I keep the "number,type" form. Doing the check on the already-converted string covers both a null type and an empty one with a single test, and I don't need a separate null check. A test should cover three cases: an item with a number and a type, an item with a number and a null type, and an item with a number and an empty type. The last two should show no comma.